The facts-bitmap singletons for the zero, empty and "one" cases, and the aggregation helpers, build their backing roaring bitmaps through calls that don't match the roaring buffer API we use. The module should compile again, with these singletons still behaving as empty bitmaps.

Right now the explicit zero bitmap's private constructor passes `ImmutableRoaringBitmap.emptyBitmapMap()` to its parent. The empty, one and DT variants make the same kind of call, and the and/or tors use `BitmapFastAggregation`. As far as I can tell, neither `emptyBitmapMap` nor `BitmapFastAggregation` exists in `org.roaringbitmap.buffer`, so these are probably the compile breaks. The library's plain no-arg `MutableRoaringBitmap` constructor gives an empty bitmap, and `new MutableRoaringBitmap()` is already used elsewhere in the code, so I'll use it for Zero and its siblings. I'll also switch the tors to `BufferFastAggregation`.

The zero instance is empty, and its complement is all ones over the given length, so its meaning stays the same. One catch is that `INSTANCE` is a shared singleton now backed by a mutable object. Anything that casts and adds to it, the way DT's `setBit` does, would change every user of it, so the overrides still need a look. A test should check that `INSTANCE` has zero cardinality, that `getBit` is false for it, and that its complement over a length n gives exactly rows 0 to n-1.